The Q&A room creation test stops once the new room shows up in the room list. Nothing after that is checked. The test never covers the room waiting for approval, the teacher starting the room once it is approved, or a student joining, asking a question and then leaving the queue. Those steps are the point of an ask room, so a break there would go unnoticed. The scenario should go on past creation: the teacher is told the room is still under review, then starts it after approval. A student queues with a question that reaches the server, and then cancels.

Today aQaRoomIsCreatedStepByStep follows a teacher from the list through CreateAskRoomActivity. Its only check is that "线代答疑" appears in the recycler texts of a freshly opened list. No row is ever tapped, and what happens after a room exists is left untested. I want the same test to keep going through the room's life. Splitting it would mean rebuilding the created room from scratch, and the stub server's state built up by the creation steps is exactly the setup I need. I'm renaming the test to describe the whole flow.

The teacher part comes first. Tapping the first row while the room is unapproved should toast "答疑室审核中，审核通过后即可开播". I then approve it through AskRoomEndpoints.approve, standing in for the operator. The room id comes from RoomEndpoints.State.askRooms. That map should hold exactly one room at this point, so I take its first key. I need to confirm the stub keeps ask rooms there and that approve exists with that signature. Tapping the row again should lead to AskTeacherActivity through AppHost.follow.

Robolectric doesn't lay out the RecyclerView on its own, so getChildAt(0) would come back empty. A small firstRow helper measures and lays the list out at 1080×1920 before returning the first child. Next I log in as another number with RoomsTestSupport.logIn and open the list fresh. The first row should then lead to AskStudentActivity. Tapping ask_line_up_lay opens a popup. I fill room_chat_input_edit there and press asd_student_chat_send.

The assertions to pin down come next. The button label should flip to "取消排队". The question should land on the server: AskRoomEndpoints.State.questions.get(0) should carry "question_content" equal to the text I typed. That confirms the request body, not just the UI. A second tap should toast "取消排队" and put the label back to "排队提问". I have to check that the stub endpoints for queueing and cancelling exist and hand back what the activity expects. The test now declares throws Exception in case the stub helpers throw checked exceptions.